When a contact's QR image is picked, the picker's hand-off (ProfileLinkHandler kinds 1-2) has nothing on the profile editor's save coordinator to call. As a result, the picked image never has its contact read the way the editor's own pick reads it. The picker should trigger that same read for the given platform, then continue with its completion step.

Today ContactSyncHost is built with a scope, the editor state, a field dispatcher, an action handler, the uploader and a ContactQrRepository. It has no entry point for an image picked from outside the editor. ProfileEditViewModel2 also keeps the coordinator private, and ProfileLinkHandler is still typed against the older ProfileEditViewModel. I want the host to take a readLink callback, which the view model wires to its own readContactQr. That way the link path reuses exactly the editor's pick logic, and I avoid copying the QR-reading code into the host. A new handleLink method then calls readLink with the platform and image, and afterwards runs done.

The saveCoordinator field has to become public so the handler can reach it, and ProfileLinkHandler has to switch to ProfileEditViewModel2. Ordering matters here: done must run only after readLink is called. A test should check that handleLink forwards the same platform and Uri to readContactQr and that done runs once.